The bookmark screen does not show the list it should: it loads only what the bookmark query returns rather than every stored history entry. A change event can also trigger a reload before the screen's list view exists. The screen should show the full set of history items and only refresh once its view is set up.

Right now `reloadBookmarks` reads `HistoryManager.getBookmarks` and posts the result to `updateBookmarks` through `AppUtils.post`. The wanted content is the full set that `HistoryManager.getAll` returns, so I switch the query and leave the posting path alone. The second problem is timing. `refreshRunnable` is registered for `HistoryEvents.CHANGED` in `onCreate`, but `initRecyclerView` only runs in `onViewCreated`. A change arriving in that gap would reach `updateBookmarks` before the adapter and recycler are set up. I could null-check inside the callback, but tying registration to the view lifecycle fixes the cause instead of guarding against it. So I move the register call to after `initRecyclerView` and update the field's doc comment to say `onViewCreated`.

There is a catch. `onViewCreated` can run more than once, for example when the fragment comes back from the back stack. I need to check where the runnable is unregistered; it probably belongs in `onDestroyView` so registrations do not stack. A test should confirm two things: the list matches `getAll`, and a `CHANGED` event before the view exists does not touch the adapter.